On the personal introduction screen, pressing save while the profile API cannot be reached leaves the "保存中" progress dialog open indefinitely. The user can only see the app as hung. When the request fails at the network level, the dialog should close and the user should get the usual network error toast, just as they already do when the upload step fails.

In PersonalInfoPresenter, the save callback closes the progress dialog only on the path that receives a ResultInfo, right after showToast(resultInfo.message). When the call to the profile API fails outright, for example with connection refused, the base callback's onFailure runs. It probably shows the generic "网络异常，请稍后重试" toast but never closes the dialog, so the dialog stays up. I will override onFailure in that anonymous callback, call super first so the shared toast behaviour is kept, and then call ProgressDialog.closeProgressDialog(). I could change the base callback to close the dialog itself, but other users of that callback may not open a dialog at all. That needs checking before touching shared code, so the local override is the narrower fix.

In PersonalTest, the save helper can already redirect BaseLoader.uploadUrl. I will let it redirect BaseLoader.HTTP as well, saving both values as a pair and restoring both in the finally block so later tests see the real endpoints. The new case keeps the working upload URL and points the API at a loopback port taken from a ServerSocket that has already been closed. It asserts that the dialog is showing, that it closes, and that the toast reads "网络异常，请稍后重试". This checks that the failure path both clears the dialog and still reports the error.